The daily reward dialog calls methods by short, opaque names: the dialog is built with `a()`, given its view with `g(...)`, and its pulse animation uses an unclear interpolator class. The achievement hook is also called by a name that no longer matches the tracker. The code should call the readable, real API names so it compiles against the current libraries and can be maintained.

Right now `createDialog` builds the dialog with `new AlertDialog.Builder(activity).a()`, and `showDialog` attaches the inflated layout with `dialog.g(dialogView)`. These are meant to be the builder's create and the dialog's setView. The repeating scale animation on `doubleContainer` uses `new q0.b_2()` as its interpolator. I am reading that as the fast-out-slow-in curve, so I will replace it with `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and write it fully qualified, which means no new import is needed. In `showRewardResult`, the tracker is called with `onDailyRewardClaimed()`. The tracker's method is probably `onDailyRewardsClaimed()`, so I will switch to that name and still need to confirm it exists on `AchievementTracker`. The call to `onDailyRewardsFive()` on day 5 stays as it is.

I am renaming the calls at each use and not adding wrapper helpers, because the same unclear calls also appear in the update-checker's unknown-card dialog, and fixing every site the same way keeps the project consistent. Other callers may still use the old names, so I should search the project for them. The order of window setup stays the same, and so does the animation's duration, repeat count and repeat mode. A test should check that `createDialog` followed by `showDialog` shows a dialog with the daily reward layout. It should also check that claiming a reward fires the claimed-achievement hook every time and fires the five-day hook only when `day == 5`.